The order-closing form (the one that finalises a customer order) misbehaves when loading or saving goes wrong. If the web-service call throws before it returns, the form can crash instead of telling the user what happened. If the customer record fails to load, the form still opens with nothing in it. Saving can also crash on an empty result or a short reply from the server. The form should always show a readable error and close cleanly when it cannot load the customer. It should parse the save reply reliably and not leave the local database open after it fills its controls.

Right now the background load task tries to fill m_cliente first and then assigns result from ws.WeFatLine_EncCli1_Fecho_Ini. If anything throws before that assignment, the catch block sets fields on a result that is probably still null. That is a NullPointerException inside the handler. Even when result is non-null, the catch fills only boolResult and retMsg. But onPostExecute shows result.strResult in the alert, so the message can read "null." or be stale. The save task's catch has the same null problem, and there only boolResult gets set.

The other gap is m_cliente. The comment says a failure of the client query never reaches onPostExecute. So when the main call succeeds but the customer stays null, the form carries on and builds its controls without a customer. I'd rather treat a null m_cliente as a load failure too. In that case the same alert shows, something like "Não foi possível carregar o cliente" plus the customer code, and the form closes when it is dismissed. I'll keep the server text when boolResult is false, and fix the comment to match. Folding this into the existing alert path is simpler than adding a second alert branch. In both catches I'll create a RetDiversos when result is null. I'll fill strResult with String.valueOf(err.getMessage()) so a null message does not crash anything and the alert still has text.

On save success, result.strResult.split("<@>") drops trailing empty fields. If the server sends empty trailing sections, strData can come back shorter than the code later expects. Passing a limit of -1 keeps those empty fields. I still need to check which strData indices are read after strData[0].

The controls method opens db1 and never closes it, so I'll close it at the end once the text fields are read. I need to confirm nothing later in that method or the class uses db1 after that point. Tests should check three things. An exception thrown before the WS call ends in the alert and finish() with no crash. A null customer alongside a successful call closes the form with the customer message. A save reply with empty trailing "<@>" sections still parses.